Placing or receiving a VoIP call does almost nothing in the app today. The call goes out on the SIP stack, but no call screen opens and incoming calls get no answer screen. When a call ends, no row appears in the call list and no rating is offered. Before a registration has reported an account, the account URI can also be missing, so a dialled number may not get the provisioned domain. Every call's progress should be followed from start to end, with the right screen shown and the call recorded in the call list.

Right now VoipConnection registers the account, builds a SIP URI from the dialled number and the account's domain, and hands it to `stack().makeCall`. Nothing in the app listens to `PJSUA.ACTION_CALL_STATE`. The stack reports each state change, but no code builds a TrackedCall, adds it to CallManager, starts an activity, or feeds the states that write the call list row. The URI problem is narrower. `accountUri()` only looks at the stack's `accountUri` and the saved `SIP_ACCOUNT_KEY` pref. After a fresh provisioning, both can be empty even though the PPS data already holds `sipUsername` and `registrar`. I'll add a last fallback that reads `PpsDataHolder`'s cached data and builds `sip:user@registrar`, stripping any leading `sip:` from the registrar. With no registrar it becomes `sip:user`, and with no username the fallback returns null.

For following calls, I could have each call screen subscribe to the broadcast itself. But then the call list and CallManager would depend on a screen being open, and something has to open the first screen anyway. So VoipConnection becomes the one owner. In `init` it registers a not-exported receiver through `ContextCompat.registerReceiver`. That receiver handles the state, then passes a copy of the intent, with the package cleared, to `LocalBroadcastManager` so the screens still get it inside the app. Calls go into a `ConcurrentHashMap` keyed by call ID, and `trackedCall(id)` lets other code look one up.

In `onCallState` I drop reports with a negative ID or state. I also drop a DISCONNECTED for a call I never tracked, so a stray teardown doesn't create a record. For a new call I take the direction from the stack's own call record when it exists, and otherwise treat the call as incoming only if the state is INCOMING. I create the TrackedCall with a fresh `UUID@domain` call identifier, where the domain comes from `accountUri()`, and add it to CallManager. An incoming call opens SingleCallAnswerActivity, or CallWaitingAnswerActivity if another call is already tracked. An outgoing call opens InAudioCallActivity. An incoming call that reaches CONFIRMED while the TrackedCall isn't yet connected also moves to InAudioCallActivity. That check has to run before the state is passed to the call. Every start uses `FLAG_ACTIVITY_NEW_TASK`, because the context here is not an activity.

TrackedCall works in SIP status codes, so I map the states onto them. CALLING becomes 100, EARLY becomes 180, and CONNECTING and CONFIRMED become 200. DISCONNECTED becomes 200 if the call was connected and 487 otherwise, which probably decides whether the row counts as missed or cancelled. The "last call" flag is worked out before removal, as `trackedCalls.size == 1`. On DISCONNECTED the call is removed from both the map and CallManager, and the state still goes to `CallStateObserver`. Once the map is empty I broadcast the NoCallsInProgress action so the UI can clean up.

Other code has to change with this. The answer screens call `findCall` and read `isActive` and `isElc` on a call, so CallLookup needs those. The Koin module needs entries for what the screens and the statistics poller inject: ContactFilter, KeyguardManager, AudioManager, SensorManager, SecureRandom, a CallStateListener that forwards hold and mute to the current tracker, and `CallLookup` itself. Whether the `null` and `false` arguments I pass to TrackedCall are right for every call still needs a look.

A Robolectric test should cover the whole outgoing path. It signs in against the stub server, saves the provisioning, registers, and dials "2025550199" through MakeCallActivity. Then it asserts that the stack holds a single call whose remote URI starts with `sip:2025550199@`, which shows the domain came from provisioning. It also asserts that the activity finishes and that the next started activity is InAudioCallActivity with the matching `CALL_ID`. Next it drives ringing, answer and hangup from the stack. After that, CallLogStore should hold exactly one row, with `dn_dial` equal to the number and `type` equal to 2.